Several Robolectric test classes each carry their own private copy of the same upload routine. The routine asks the backend for a Huawei upload authorization with a given width and height, PUTs a small PNG to the returned URL, and saves a video post in a chosen group. HomePlayerTest has a landscape(title) variant and ChannelSearchTest has postIn(groupId, title). The copies have already drifted in error handling and in which fields they send. The tests should share one way of creating such a post in a specific group at chosen dimensions, so a change to the upload flow happens in one place.

Today HomePlayerTest.landscape requests authorization for a 640x360 "a.mp4", PUTs TestSupport.PNG, asserts a 200 response, and calls video/save with group 111, reusing one fileId as both file and cover. It declares throws Exception. ChannelSearchTest.postIn does nearly the same at 320x480. It wraps the IOException in a RuntimeException, adds restrictType 0, and asserts that save returns code 200. PublishTest has its own read-stream-to-bytes loop as well. The duplication exists because TestSupport.publish always posts into the first group and has no size control.

I'll add to TestSupport a postIn(token, groupId, title, width, height) that takes the author's token, since HomePlayerTest uses author and ChannelSearchTest uses token. I'll also add a readAll(InputStream) helper and have PublishTest use it. I'm choosing a parameterised shared helper over a landscape-specific one because the two call sites differ only in group and dimensions. The shared version should probably follow the stricter ChannelSearchTest form: check the save response code, wrap IOException, and send restrictType. It needs a look whether adding restrictType to the HomePlayerTest post changes what that test observes.

After this, HomePlayerTest and ChannelSearchTest no longer need HttpURLConnection, URL, or, in ChannelSearchTest, JsonObject. Those imports go, and a comment keeps the reason for 640x360 at the call site. What should stay pinned down: the "H7横屏" post still offers landscape in the player, and the group 112 and 141 posts still land in those channels for the search and channel assertions.